The view lookups in the hourly list adapter still wrap every findViewById result in an explicit cast, and the same pattern repeats in the daily and hourly fragments and the city management screen. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behavior.

In getView, CustomHourlyListAdapter inflates R.layout.custom_hourly_list and fills the Holder's dt, temp, cond, ic and background fields through findViewById, casting each result to TextView, ImageView or LinearLayout. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They also stop matching if a layout's view type ever changes, since a stale cast only fails at runtime. The build probably targets a recent enough SDK for the generic version, and that is worth confirming before relying on it.

I'll simply drop the casts. There's no need to add a helper or move to view binding just for this. The Holder field types already carry the intent. Because the inferred type is the same as before, behavior doesn't change. A wrong view type in the XML still fails at runtime, only now at the assignment rather than at an explicit cast. I'll apply the same cleanup in Daily_Fragment, Hourly_Fragment and ManageCities so the codebase stays consistent. There is no new logic to test, so a clean compile and lint pass are the real check, plus a quick look that the hourly list still renders.